The UI classes call equality and null-check helpers through a project-local `support.Checks` class, and so do the listeners and tasks. It duplicates the Kotlin runtime helpers the app already depends on. Equality and null checks should go through the standard Kotlin runtime class so the local copy can be dropped, with behaviour unchanged.

StringQuintet's equals compares text1 through text5 with `Checks.areEqual`, returning false at the first mismatch. The same helper, along with `checkNotNullParameter` and `checkNotNullExpressionValue`, is used across the other UI classes, listeners and coroutine tasks. The project already imports `kotlin.jvm.internal` classes such as `Ref.IntRef` and `Ref.ObjectRef`, so `Intrinsics` is on the classpath and provides the same static methods under the same names. Switching the import and the call prefix is therefore enough, and I leave the call sites and their arguments as they are. Keeping `Checks` as a thin delegate would leave a redundant class behind, so I'd rather remove every reference to it.

Null handling in equals doesn't change, because `areEqual` treats two nulls as equal. The class comment still requires non-null fields because hashCode dereferences them. Every other file that imports `support.Checks` needs the same edit before the class can go, and I still need to grep for those. A test should confirm that equals still distinguishes a difference in any one of the five fields and that reflexive and symmetric equality hold.